The parts picker used when putting stock into a storeroom has two search problems. When a user scrolls down, loading more pages, and then runs a new search, the results start from the page they had reached instead of from the beginning, so matches are missing. Searching for text containing spaces, "&", "#", Chinese characters or similar also breaks the request or returns the wrong results. A new search, whether typed or submitted from the keyboard, should always show the first page of matches for exactly the text entered.

Right now `fetchPutPartsData` builds its URL from the `pageIndex` field, the fixed `pageSize` of 30 and the raw `keyword`. It appends `keyword` as it is. Both search triggers set `keyword` and call the fetch without touching `pageIndex`: the delayed `MSG_SEARCH` handler and the IME search action. Load-more probably advances `pageIndex`, so a later search asks for that page of the new query. `pageIndex` is also never initialised, so it starts at 0, while the server's paging is probably 1-based. `isLoading` can be left true by an earlier load-more, which would probably block the next scroll-triggered load after a search.

To fix it, I start `pageIndex` at 1. In both search paths I set `pageIndex = 1` and `isLoading = false` before calling `fetchPutPartsData(true)`. I keep the reset at the call sites rather than inside `fetchPutPartsData`, because load-more goes through the same method and has to keep its page. The `true` argument probably also makes the adapter replace its list, not append to it, but I should confirm that in the result handling.

For the keyword, I wrap it in `Uri.encode`, which percent-encodes reserved characters, spaces and non-ASCII text. That stops "&" or "#" from splitting the query string. An empty keyword is still left out of the URL entirely.

A test should check three things. After loading more pages, a new search requests `pageIndex=1`. The first load also uses page 1. A keyword like "a b&c" or Chinese text reaches the server intact.